The mission marshallers still depend on our own `app.value` field types and the `graphql.query` Marshaller/MarshallerWriter contract. They should use the Apollo runtime's ResponseField, ResponseFieldMarshaller and ResponseWriter instead. That way the generated-model code they serve plugs straight into Apollo without a separate bridging layer.

ProfileMarshaller currently implements `graphql.query.Marshaller`. Its `marshal` takes a `MarshallerWriter` and writes AsVideoMission2 by position from `AsVideoMission2.FIELDS`. It uses `app.value.ResponseField` and `CustomTypeField` for the entries and `response.ResponseWriter` for writing. Sibling marshallers such as CampaignMarshaller and RewardMarshaller take a MarshallerWriter and cast it to ResponseWriter, and LogoInfoMarshaller's comment warns that the cast throws for any other writer. The whole set is moving to Apollo's `ResponseFieldMarshaller`, whose `marshal` receives a `ResponseWriter` directly. So I change the interface and the parameter type and keep the parameter name `marshallerWriter`, so the body stays as it is.

The only other edit is swapping the imports to `com.apollographql.apollo.api.ResponseField`, its nested `CustomTypeField`, and the internal ResponseWriter. An adapter around the old interface would keep both contracts alive, which is not wanted. Positional indexes 0–17 keep their meaning only if `AsVideoMission2.FIELDS` is probably also built from Apollo's ResponseField now, so that still needs a look. Any casts to CustomTypeField must also resolve to the nested Apollo type. A round-trip test should write an AsVideoMission2 through Apollo's writer and read it back, checking every field including the custom-typed ones.